The selectable-row adapters, StudentInfoAdapter5 among them, do not build against the standard Android toolchain. They import NonNull from a non-standard package and look drawables up through R.DrawableIds and R.DrawableRes. Switch them to the usual AndroidX annotation and R.drawable references so the adapters compile.

Right now StudentInfoAdapter5 imports NonNull from a package called support. It also picks the row background from R.DrawableIds and the icon from R.DrawableRes. Both are chosen by item.isSelected(). The generated R class normally exposes drawables under R.drawable, and the annotation normally lives in androidx.annotation. I'm not sure where these nested names and the support package come from, and they probably don't resolve against the real R. The fix I want is to point each reference at androidx.annotation.NonNull and R.drawable, with the resource names unchanged. Keeping some bridge class around would only hide the mismatch. The selection logic stays exactly as it is: both the background and the icon are still set on every bind, so recycled holders get refreshed.

The same pattern shows up in the other adapters. Those include BottomSelectAdapter2, GradesAdapter, TeacherInfoAdapter, AssessmentShowModelAdapter and SemesterAdapter. WordTemplateFieldCategoryAdapter2 also has an odd @f.p0_2 annotation on convert. All of them need the same treatment. I still need to check that drawables like selectedItemBackground actually exist under R.drawable. A test should bind a selected item and an unselected item and check which resource ids each one gets.